The protocol, video player and profile screens access their text views through positional binding names like secondText and thirdText. Because these names don't say what each view shows, the code is easy to misread. The views should get names that describe their content.

In ProtocolActivity.initView, the page title is written to thirdText, "服务协议" or "隐私政策" depending on getType(). The parsed HTML from the asset file is written to secondText. Those names hide which view is the title and which is the body. Across screens, secondText means the body in one binding and the title in the video player. I'm renaming them semantically: tvTitle for the title and tvContent for the body. The underlying ids (text_view, body_text) stay the same, so layout lookup and behavior are unchanged. Only the names the Kotlin code uses change.

The binding fields are declared in the binding classes, so the rename has to land in those classes too. Otherwise the accessors won't exist. The same rename goes through the video player (tvTitle) and profile info (tvName, tvGrade, tvSubject, tvCustom, tvVersion). The profile fields still map to first_text through fifth_text, though I still need to check how the layouts produce these names. The launch test should assert on tvTitle and tvContent, confirming the title string and the HTML-rendered asset text still reach the right views.